The Showkase browser entries for the three list supporting text previews (large, no and small padding) point at lambda fields with opaque numeric names. Those previews should render the right composable through the shared preview dispatch, the same way the medium top app bar preview already does.

Today the large-padding component passes `ComposableSingletons$...Kt.lambda$101494906` as its composable. The no-padding and small-padding siblings use similarly odd numeric names. The names are unclear and tie each entry to its own one-off singleton. Meanwhile `ComposableSingletons$MediumTopAppBarKt$lambda_1$1` already exists as a `Function2` keyed by `classId`, and it only knows about 26, the medium top app bar.

I extend that class with a `when` on `classId`. Case 19 calls `ListSupportingTextLargePaddingPreview`, 20 calls the no-padding preview, 21 calls the small-padding preview, and anything else falls through to `MediumTopAppBarPreview`. I add `INSTANCE$19`, `INSTANCE$20` and `INSTANCE$21` beside `INSTANCE$26`. I do this instead of writing three new lambda classes because the dispatch pattern is already in place. This entry switches to `lambda_1`, and so do the other two. The ids, group names and the trailing `1952` stay as they are.

One thing still needs a look: each `lambda_1` field must hand out the instance with the matching id. If it doesn't, the fallback branch would quietly render the top app bar. A test should open each of the three entries and check that the right preview renders.